The register screen and several other activities look up their views through `R.ViewIds.*`, while the generated resource class exposes view IDs as `R.id.*`. The code needs to compile and bind the title, back button, tab layout and pager again against the standard ID constants.

In RegisterActivity, the `@ViewInject` fields `mtitle` and `back_img`, the `findViewById` calls for `tab_register` and `vPager_register`, and the `@OnClick` handler all reference `R.ViewIds`. For view IDs declared in layouts, Android's resource generation produces `R.id`, so these references point at a nested class that probably does not exist. The same pattern appears in CzzyActivity, BidingRoomActivity, JudicialCooperationActivity, BidWebQYActivity, NewMyFocusActivity and likely more files, so the fix has to be applied project-wide, not just here.

I could add some `ViewIds` alias class, but that would duplicate generated constants and could drift out of sync. Pointing every reference at `R.id` keeps the annotations, switch cases and `getId()` comparisons working with no extra indirection. The ID names themselves stay the same. A build plus a quick check that the back button finishes the activity and the tabs attach to the pager would confirm it.